After the menu sits open for a long time with no key pressed, it stops responding to keys, so the player is stuck. Separately, the credits close before their last rows have scrolled fully past. Both should behave normally however long the menu stays open.

handleKey acts on a key only when nextFrame exceeds its threshold, and nextFrame is a short. It probably counts up on every idle call, so past 32767 it wraps negative. After that it never exceeds the threshold again and every key is ignored. Widening nextFrame to int pushes the wrap far beyond any real session, and it needs no clamping logic in handleKey. The test should open the pause menu, call handleKey with no key about 40000 times, then choose resume and check that the stage comes back.

In the credit case, the close test compares scrollOffset against stage plus (products.length + names.length) times the font height. The drawing code places two more rows below those lists, so the credits end early. I add those two rows to the count and update the comment to match. If the draw code's row count ever changes, this check has to change with it.